The push tests start GCMIntentService directly with the message intent. That skips the path a real device uses, where the broadcast goes to the app's receiver and the receiver starts the service. So a broken or missing receiver would not fail any test. The message test should deliver its message the way the device does and check the notification that results, so the receiver wiring is covered too.

Today `deliver` builds GCMIntentService from the intent it is given and calls startCommand. The test for a message that becomes a notification passes the raw message intent straight in, so the broadcast receiver is never involved. I want that test to go through the receiver. The test broadcasts the message to the app, adds the app's package as both category and target package, idles the main looper so the receiver runs, and takes the service start the receiver makes. That started intent is what `deliver` then runs. The alternatives are to keep starting the service directly or to build the receiver by hand. Neither one would show that the app's own receiver is registered and forwards to the service.

There is one catch. The app's start asks for a push registration, and that registration probably reaches the receiver only after the looper runs. So `server()` idles the main looper right after Start.server(), and `sent` clears the started services before it broadcasts. Without these steps, the registration's start could be the one returned. CallServiceTest has the same problem. It now ticks before it clears its started services. The test should pin down that the message's notification appears when the message comes in through the receiver.